In the mV calculation, if the ambient temperature is outside the Type1 table range or has no matching entry, pressing the equals button still shows a compensated result. That result is built from an ambient value left over from an earlier lookup. The output field should stay empty instead, so users are not shown a misleading number.

TemperatureConversion looks up the ambient value and stores it in conversion_MV_Value, but only when the lookup succeeds. When the ambient is out of the Type1 range, or nothing is found, it returns early. Whatever was in conversion_MV_Value from an earlier call stays there. The forward mV branch in Cal then subtracts that stale number from the table result and writes it to inputTextW. If no lookup has ever succeeded, the field could be null, and unboxing it would fail.

I'll reset conversion_MV_Value to null at the top of TemperatureConversion, so a failed lookup leaves it null. In Cal, the forward branch will run only when the value is non-null. Otherwise it will set the text to empty. I'm not choosing a fallback of zero, because that would show an uncompensated figure as if it were correct. The two arrow branches don't use the ambient value, so they stay as they are. The javadoc also needs to say the value stays null, not that it keeps its previous value. The test should set the ambient to something like 2000, press its_bt_eq, and check that editText_its2 is empty.